The app version is hard-coded as "3.0.0" in several places. It is sent as the device's app version on registration, compared against the server's latest version to decide whether to prompt an update, and shown on the About screen. After every release these copies drift from the real build version. The result is wrong reports and update prompts that are wrong or missing. All three should reflect the actual installed build version automatically.

Today HomePresenter builds the Device with app_version = "3.0.0". handlerVersion checks whether the server's last_version is higher than "3.0.0" and, if so, records the time and shows the update dialog. AboutActivity also appends " 3.0.0" to the version text. So a 3.0.1 build still reports 3.0.0 and keeps nagging users to update to a version they already have. The fix is to read BuildConfig.VERSION_NAME, which the build generates from the Gradle versionName. I prefer that to a shared Kotlin constant, because a constant would still need hand edits and could drift from the manifest.

One edge case is that versionName may carry a suffix such as "-debug" from a build type. That probably still parses with the versioncompare library, but I should check how it orders suffixed versions. A test should check that the update dialog appears only when last_version is strictly higher than VERSION_NAME. It should also check that the Device payload and the About text carry VERSION_NAME.